Several J1939 values come out wrong on the truck side. Gears above a certain raw value turn into nonsense negatives. Fuel levels over about half read as negative. The secondary fuel tank level is taken from the wrong byte, and so is the cruise control state. In DM1 fault records, the SPN conversion method flag is not read correctly. A low-resolution distance is also published to the shared truck data even when a high-resolution distance exists. Please make these decode to the correct values, because the dashboard and logs that consume this data currently show misleading numbers.

The decoder reads several single-byte parameters straight out of myData as Java bytes, and Java bytes are signed. SelectedGear and CurrentGear are computed as myData[0] - 125 and myData[3] - 125, and PrimaryFuelLevel and SecondaryFuelLevel multiply 0.4 by the raw byte. Any raw value of 128 or more sign-extends, so a high gear or a tank more than roughly half full comes out negative. Elsewhere in the file the code already uses Helper.readUnsignedByte, and the cruise state line uses it too, so I will read these bytes the same way rather than add masks inline. Behaviour for raw values below 128 does not change.

There are two offset errors. The secondary fuel level is read from byte 7, but it belongs at byte 6, so I will move both the isOneByteUnset guard and the read to 6. The cruise control state is taken from the top three bits of byte 5, but those bits sit in byte 6. The shift by 5 and the 0x07 mask stay as they are. I am relying on my reading of the J1939 layouts here, and that is worth checking against the spec before I trust it.

In the low-resolution distance branch, truckData.distance is set to Truck.LoResDistance every time. That happens even when Truck.HiResDistance is set, and it is a different unit from Truck.Distance, which is dist * 1000. I will assign truckData.distance = Truck.Distance inside the HiResDistance < 0 branch only. Consumers then get a value in the same unit as the high-resolution path, and a good high-resolution reading is not overwritten. The addPidRequest and LoResDistance bookkeeping stay the same.

In the DM1 parsing, OccurrenceCount already masks byte offset+3 with 0x7F. ConversionMethod, though, takes bit 0, which is part of the occurrence count. The CM flag is the top bit, so I will shift right by 7 before masking with 1. The occurrence count itself does not change.

Tests should feed frames with raw gear bytes of 125, 126 and something like 250, and check the results are 0, 1 and 125 with no negative values. They should check that fuel bytes 250 and 200 give about 100 and 80, and that the secondary level comes from byte 6. They should check cruise state decoding from byte 6's high bits, including the NA value being skipped. For distance, a case with HiResDistance set should leave truckData.distance untouched. For DM1, a byte of 0x85 should give count 5 and ConversionMethod true, and 0x01 should give count 1 and false. I should also probably look at other consumers of truckData.distance to confirm they expect the scaled value.